Album has two names for each of its fields: albumName mirrors folderName and childList mirrors images. Callers use both spellings, which makes the model harder to read and to search. Drop the duplicate aliases so every caller uses folderName and images, and keep behaviour the same.

Right now Album keeps real fields folderName and images. On top of them sit two pass-through properties, albumName and childList. Their getters and setters only forward to those fields. The cover loader reads data.childList in five places. It checks whether the list is empty, and if so it sets ic_camera_folder. It takes the first file's fileId for the default cover when folderSettings has no entry. It uses the same fileId again as the fallback at the end. The lock-state setter, the delete confirmation, and ImageListActivity also read or assign childList. Since the alias is a plain passthrough, switching each read or write to images changes nothing at runtime. That includes the assignment in the album-building loop.

I prefer removing the aliases over keeping them deprecated. Two names for one list invite confusion about whether they can diverge. Once the aliases are gone, the compiler flags any caller I missed. Other files I haven't touched probably still use albumName or childList, so I need to check them too. A test should confirm that an empty album still shows the folder icon and a non-empty one uses the first image's fileId.